When chat saving is turned on or off for a conversation, the "prohibit save" status icon on the chat window does not behave reliably. If a no-save message arrives and is quickly followed by another, the icon can be added twice. If saving is re-enabled before a pending add has run, the icon can be left on the window and its record is lost. The icon should appear exactly once while saving is prevented and disappear when saving resumes, however the events arrive.

Right now appendIcon checks convToIndex on the calling thread to decide whether the icon is already shown. The actual addStatusEndImage call, and the write of the returned index into convToIndex, happen later inside a Display.asyncExec runnable, because the index only exists after the UI thread adds the image. That leaves a window. Two preventSave calls in a row both see an empty map, both queue an add, and the window ends up with two icons. The removal path has the same problem. It reads and removes the map entry immediately on the caller's thread, so a remove that comes before the queued add has recorded its index finds nothing. The add then runs and leaves an icon that nothing will remove. The map is also touched from two threads without coordination.

My fix is to do every read and write of convToIndex inside the asyncExec runnables, so everything runs on the UI thread in order. The "already shown" check moves to the top of the add runnable. The remove runnable does the null check, then the map removal, then removeStatusEndImage. Because asyncExec runs runnables in the order they were queued, an add followed by a remove now resolves correctly. I could synchronize the map instead, but that does not help: the index is not known until the UI thread runs. I prefer serializing on the UI thread over adding locks.

A test should fire two quick preventSave=true calls and expect one icon. It should fire true and then false immediately and expect no icon and an empty map. It should also cover a remove for a conversation that was never recorded, which should do nothing.